When the "operation_laxin" experiment is on, the brand (laxin) block on the benefit tab stays empty. It is supposed to show a partner's ad card. The block should fetch and show an ad card when it is created and again each time the tab comes back. It should stay hidden when no ad is available. A test should guard this behaviour.

Right now BrandLaxinView is an empty FrameLayout. Its constructor, updateAd and onResume do nothing, so under the laxin experiment the container has nothing in it. I want the view to host an AdContainer and drive it through EmbededAdPresenter with the embedded-ad slot constant, binding a custom material layout. I'm reusing the existing presenter and listener pattern rather than writing a separate loader. The view starts GONE and becomes VISIBLE only on a successful fetch. It goes back to GONE on a failed fetch or when ads are disabled. Each successful fetch destroys the previously held IMaterial so that only one card is kept across resumes. onResume calls updateAd again. Whatever else has to change for this, such as adding the view to llBrandLaxinContainer when the experiment flag is on, probably lives in the activity or tab code and still needs a look.

In TPDTabActivityTest I set "operation_laxin" to "true" through EzalterClient and build TPDTabActivity. The test then waits until llBrandLaxinContainer has exactly one child and that child is VISIBLE, and asserts that the bound card contains the cta view. Fetching is asynchronous, so the test polls with waitUntil instead of checking right away. The flag is reset to "false" in a finally block so the experiment state doesn't leak into other tests.